Several fragments and presenters carry throwaway or misleading local names. In the passenger order screen, the switch listener's parameter is named like a class (OSwitchButton), and the contact picker result goes through a pointless temporary called data2, which also needs an extra import. These make the code harder to read and maintain. The wanted outcome is clear, conventional names and no needless temporaries, with behaviour left exactly as it is.

In OrderPassengerFragment, the ContactSwitchView.StateChangedListener callbacks onOpened and onClosed take a parameter called OSwitchButton. That name starts with a capital letter and calls the view a button when its type is ContactSwitchView. Each callback calls toggleSwitch on it and sets llContactOther to VISIBLE or GONE. I'm renaming the parameter to switchView and leaving the bodies alone. The comment there still holds: the save path reads isOpened(). In onActivityResult, the three contact-book request codes copy data.getData() into a local Uri data2 and then pass it to mvpPresenter.getContactInfo. I'll pass data.getData() inline. Without the temporary, the android.net.Uri import is no longer used and goes too, after I confirm that nothing else in the file refers to Uri.

This is a rename-only cleanup across several files: i1 to viewId, mobel1 and mobel2 to newPassword and confirmPassword, tt to cropIntent, and so on. So no logic may move. The getContactInfo call still receives the same value, and requestCode is passed straight through. The null handling of data is unchanged, because the old code dereferenced it in the same way. There is no new behaviour to test. A compile check, plus a manual run of the other-contact switch and the contact picker, should be enough to confirm nothing shifted.